The overdraft details view model, along with several other loan and limits screens, still extends the generic ScopedViewModel and holds its state in a MutableState. It also refers to amounts as Money and to the overdraft entity through unqualified names. These screens need to move to the project's shared MVVM base class and to standard AndroidX LiveData for state. Amounts should use the DecimalAmount type that WalletOverdraft exposes, so the screens match the rest of the app's component layer and compile against the shared loan domain entities.

OverdraftViewModel3 currently extends ScopedViewModel. It keeps a MutableState seeded with DebtState5.Initial and exposes that same object through the read-only `state` field. When it builds the screen state, it reads the overdraft limit, available funds and current debt from walletInfo into Money locals. The sibling view models that are changing alongside it, DebtPaymentViewModel, WalletViewModel, TariffInfoViewModel, LoadViewModel, LoanHistoryViewModel and TransferLimitsViewModel, all make the same move to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm and to MutableLiveData. This class has to follow, or it will be the odd one out and probably stop compiling.

I keep the change mechanical. I swap the superclass and replace the MutableState construction and the local alias with MutableLiveData. I leave `state` typed as androidx.lifecycle.n and still aliased to mutableState, exactly as WalletViewModel does, so the single-writer contract stays intact. I type the three amount locals as DecimalAmount, which is probably what the WalletOverdraft getters return. WalletOverdraft now comes from the shared loan core domain package, so I import it explicitly. I won't touch the validation that throws IllegalArgumentException for an inactive or frozen wallet, and I won't touch the missing-contract-number handling that leads to the Error state. Both stay as they are.

I still need to confirm that DecimalAmount resolves for this class and that whatever consumes the amount locals accepts that type. A test should check three things. The state starts as DebtState5.Initial. An inactive or frozen wallet still throws. A null contract number still yields the Error state. I also want to confirm that posting through mutableState is visible on `state`.